Forum posts in the school forum sub-list can fail to render, probably with a crash, when an inline image URL returns data that is not a decodable image. The image getter should treat undecodable data like a failed fetch and skip that image, so the rest of the post still displays.

The Html.ImageGetter in ListOfZhxySchoolForumSubAdapter opens the URL on the calling thread and passes the stream to Drawable.createFromStream. It catches any exception and returns null in that case. The next step sets bounds from the image's own size. Drawable.createFromStream does not always throw on bad input. When the bytes cannot be decoded, for example an HTML error page or a non-image response, it can return null instead. That null then reaches the bounds code, probably as a NullPointerException outside the try block, which the getter's contract doesn't allow for.

I'll add a null check right after the try/catch that returns null, the same way the exception path already does. Html.fromHtml accepts a null drawable. Moving the bounds call inside the try would also avoid the crash, but it would bury a null-result case under a general catch. I'll also update the doc comment to mention this case. A test should give the getter a URL that serves non-image bytes and assert that it returns null without throwing.